The friends-review activity test sets up Firebase with its own copy of the neutral test options, the same block StartTest carries with only a different project id. Tests that need Firebase should share one setup so the test values stay the same everywhere.

Today FriendsReviewActivityTest calls FirebaseApp.initializeApp itself, with a hand-built FirebaseOptions. The application id and API key are placeholders, and the project id is "friends-reviews-test". It does this because opening the rating screen writes a breadcrumb to the crash log. StartTest has the same block with project id "start-test". I'm moving this into a static helper on JobTestApp, next to locale and the image-loader setup that already live there. Adding a Robolectric base class or a JUnit rule would also work, but JobTestApp is already where tests go for app-start state. The helper takes a Context, so each test can keep passing its own app.

After the move, the project id is "start-test" for every caller. That looks harmless, since nothing in this test depends on the id. The FirebaseApp and FirebaseOptions imports are no longer needed here and should go. One thing still needs a look: initializeApp on the default app might complain if it runs twice in the same process. A test run should confirm that the add-review row still opens the rating screen with the shared setup.